The composable parameter type of ensurePrecisionPointerListeners is a project-local BinaryFunction, not the standard Kotlin two-argument function type that Compose content lambdas use. Callers and restart lambdas that hand in ordinary Function2 content do not line up. It should accept standard Function2 content directly.

Right now PrecisionPointerEnsurer.ensurePrecisionPointerListeners takes its content as BinaryFunction, alongside a Composer and the changed-flags int, and starts a restart group with key 442516910. Elsewhere the code is moving to kotlin.jvm.functions.Function2. ComposeLambda2, FilterLambda and SemaphoreSegmentFactory now implement it. A restarter for this composable casts its stored content to Function2 and calls back into this method with the updated flags. With the parameter still typed as BinaryFunction, that call would not type-check. Compose content is a Function2 of composer and changed anyway, so the cleanest fix is to type the parameter that way and import Function2. A wrapper or adapter around BinaryFunction would only add an extra layer.

The body probably stays as it is. The content's changed-bits handling and the restart-group logic should not need to change. Any remaining callers that pass a BinaryFunction still need a look so they compile. A test should check two things: the content lambda runs once on first composition, and a recomposition through the restart path calls it again with the same content.